The inventory journey tests only cover part of what the product edit dialog and the low-stock banner do. Editing a product is checked for name and minimum stock, but not for choosing a new category from the dialog or picking a photo from the gallery, including what happens to the old photo file when a second photo replaces it. The banner test shows it appearing but never checks that it goes away once stock is restocked. The refusal test for a negative entry only checks the end of the toast. I want these behaviours pinned down end to end so regressions show up.

Today the edit test opens Pan from the inventory, changes the name to "Pan integral" and the minimum stock to 3, and checks the product row and the movement text "Nombre: Pan -> Pan integral | Stock min: 10 -> 3". The dialog also has a new-category button and an image picker, and neither is exercised. The banner test stops after showing that Leche at 4 units (min. 10) triggers the banner. The negative-entry test waits for any toast and then checks only its suffix.

I'll extend the edit test rather than adding a separate one. The movement text joins changed fields, so one edit that touches name, category, minimum stock and image checks both the order of the parts and that they join correctly. I expect "Nombre: Pan -> Pan integral | Categoría cambiada | Stock min: 10 -> 3 | Imagen cambiada". For the category, I click botonNuevaCategoriaEditar, type "Panadería" into the nested dialog and confirm. The creation is probably asynchronous, so I wait until campoCategoriaEditar shows the new name before going on. The assertion joins producto to categoria through categoriaId so that the stored link is checked, not only the label. Price is unchanged, so historial_precio must stay empty.

Image picking needs a small helper because I use it twice. It writes a few known bytes to a file in the cache directory, clicks botonSeleccionarImagenEditar, and takes the first item of the chooser list, which I take to be the gallery option. It then checks that the started activity is ACTION_GET_CONTENT and feeds back RESULT_OK with a file Uri. Robolectric's ShadowActivity gives me getNextStartedActivityForResult and receiveResult for this. The file name is built from the first byte so the two picks don't write to the same path. After the save I read imagenUri from the product and compare the file's bytes with what I wrote. That shows the app copies the picked content into its own file rather than keeping the source Uri, probably, so comparing content is the reliable check.

The second half covers replacement. I reopen "Pan integral", pick a photo with a single different byte, and save. Then I wait until there are exactly two EDICION_PRODUCTO movements; waiting on "not null" would pass at once because the first movement already exists. The new movement should read only "Imagen cambiada", which also shows that unchanged fields add nothing. The first stored file must no longer exist, and the new stored file must hold the new byte. That pins down cleanup of the old image, which is the likeliest place for files to pile up unnoticed.

For the banner, I dismiss the list dialog with its negative button, long-press Leche to open the stock entry, enter 10 and confirm. Then I wait for the banner to stop showing and check that stockActual is 14. The test gets renamed to say that the banner shows only while a product is under its minimum. The edit test is renamed too, and it now throws Exception because of file IO.

For the refusal, the wait itself now checks the message suffix, so an earlier unrelated toast can't satisfy it. After that I assert the full text "No se pudo registrar el cambio: La cantidad de entrada no puede ser negativa". assertTrue is no longer needed in the imports. I'm adding assertArrayEquals, assertFalse, Activity, Intent, Uri, File, Files and ShadowActivity.